The mappers and repositories expect ordinary getters and setters on the user model: `getCity()`, `isBanned()`, `setKarma(...)` and the like. `User` has none. It only has the Realm-style `realmGet$…` and `realmSet$…` methods, so code that reads or fills a user has no normal way to do it. The same gap exists on several other Realm models. What's wanted is a full set of normal accessors on `User` for the fields those callers use. Reads and writes through them must behave exactly like the existing Realm accessors, so managed and unmanaged users still work.

`User` extends `RealmObject` and implements `r3`. Every persisted field is reached through a `realmGet$name` / `realmSet$name` pair, for example `realmSet$twitter`, which assigns `this.twitter`. Nothing else exposes these fields. Code that maps API responses into users, or reads them back for the UI, expects JavaBean-style names. Against this class it has nothing to bind to, and the caller side can't be written cleanly.

The obvious shortcuts are to make the fields public, or to have callers use `realmGet$…` directly. I won't do either.

- **Public fields:** these objects can be managed by Realm. On a managed instance the `realmGet$` / `realmSet$` methods are what Realm hooks into, so the backing field on a managed object is probably not the live value. Reading or writing fields directly would quietly diverge from the database.
- **Calling `realmGet$` from callers:** this spreads Realm's naming scheme through the mapping layer.

So every new accessor is a one-line delegate to the matching `realmGet$` or `realmSet$`, never the field. Behaviour then stays identical to today's accessors in both managed and unmanaged cases.

Naming follows the usual conventions:
- **Object, string and number fields** get `getX` / `setX`.
- **Booleans** get `isX`, except `hasAvatar()`, which reads `realmGet$hasAvatar`.

One name needs care. The moderator flag is stored as `isModerator`, so the accessors are `isModerator()` over `realmGet$isModerator` and `setModerator` over `realmSet$isModerator`. That avoids a getter called `isIsModerator`.

`bans` is a raw `RealmList` in the accessor signatures, matching what `realmGet$bans` returns. I'm not introducing a generic type the rest of the code doesn't use. The nested models `UserMemeExperience`, `UserPhoto`, `UserRatingEntity`, `UserSocials` and `UserStat` pass straight through.

I'm generating the set of accessors from what the mappers and repositories need, not mechanically for every field, so it isn't perfectly symmetric. For example, `setHidden` exists but there is no matching getter. I still need to check each caller against the names I add, so that nothing it calls is missing or spelled differently, such as `getTwitter` versus a socials-based twitter.

The same gap exists on other models, and they get the same treatment in the same style:
- `GarlaVel`, including `getAuthor` returning a `User`
- `UserInfo`
- `UserSocials`
- `ExploreChannels` with its items list

There are probably further models in the same state, and I should look for them by searching caller code for accessor names that don't resolve. After that, the mapper and repository code has to compile against these names.

For tests, a round trip on an unmanaged `User` is enough to pin the wiring: call each setter, then the matching getter, and check that the value comes back. That catches any accessor wired to the wrong field, which is the realistic mistake in a long run of near-identical methods. The cases that most need explicit assertions are:
- the `setModerator` / `isModerator` pair over `isModerator`
- `hasAvatar`
- `setBans` / `getBans`
- the nested object setters, checking the same instance comes back

If there is a Realm test harness, one check on a managed object would confirm that a value written through the new setter inside a transaction reads back through the getter after re-querying.